Trip types, track-name formats and record statuses are written as bare string literals such as "L", "D", "C" and "All" across the services, database handlers and settings screen. "L" means both a locator trip type and a by-location naming format. A typo would quietly break lookups. These codes should be referenced from one shared, named place so each meaning is clear and every caller agrees.

At the moment AppService looks up the active trip with getActiveTrip("L") and seeds a new AppConfig with setTrackNameGenerationFormat("L"). The same letter serves two unrelated concepts. TripService, PinMyLocationApplicationService, LocationService ("C" status), TripDBHandler ("All" category) and AppSettingActivity ("D"/"L") repeat the same literals. Nothing ties a writer to its reader, so the code that saves the format and the code that checks it for renaming can drift apart without any warning. I am routing every use through named constants in the shared constants class, AndroidAppConstants, with separate names for the trip type and the naming format even where the values match.

The stored values must not change. Existing database rows and saved configs hold "L", "D", "C" and "All", so each constant has to equal its old literal or old data stops matching. AppSettingActivity refers to TRACKNAME_ByDateTime unqualified, so it probably inherits or statically imports the constants, and I should check that. A test should pin the constant values, confirm that a fresh AppConfig defaults to the by-location format, and confirm that getActiveTrip still finds locator trips stored as "L".